Several files reach list and collection helpers through separate utility classes, and these duplicate what the Kotlin standard library's collection helpers already offer. List building and appending in ListOperation should use the standard library. That gives one consistent source for these operations across the codebase.

Today ListOperation appends `argument` to a list through `ListUtils.plus` in three places. Two are in the mapping branches: after filtering into `arrayList`, and in the default case on `list` cast to Collection. The third is in the `ItemsState.copy` path, where an active state gets `argument` appended to its items with `false` passed. Each of these calls is just a "collection plus element" helper. `kotlin.collections.CollectionsKt.plus` does the same job and returns a new list, so I switch the import and the three calls to it. The behaviour should be unchanged, and that includes the inactive branch, which never appends.

Other files are moving to `CollectionsKt`, `ArraysKt` and `MapsKt` at the same time. ListUtils probably has more callers, so they still need a look before the helper can go. A test should check that appending keeps the existing order and adds `argument` last. It should also check that an active state's new items are the old items plus `argument` with `false` passed, and that the inactive branch still passes `true`.